The filter dialogs are hard to read because their names lie about what they hold. In the video filter dialog the stored city field is named as if it held a city code, yet it holds a city name, a located city, or the starting "1". The city-picker and work-picker callbacks call their arguments an id and a name, and the sex radio listener calls the group and checked id a button view and a boolean-sounding flag. Please make these names match what the values really are, in both filter dialogs, with no change in behaviour.

Right now `VideoFilterDialog` keeps a field called `selectedCityCode`. It starts as "1", and the city picker's callback sets it to the picked city name. The location callback sets it to `location.getCity()` while the province button shows the province. The located-city toggle copies it into `params` under "city", and confirm only goes ahead when it is non-empty. Nothing in it is ever a code. The `onCitySelected(String cityId, String cityName)` override already writes `cityName` into both the field and `params`. Judging by how the rest of the file pairs province and city, the picker probably hands over a province and a city, not an id and a name. I want to confirm that against `CityPickerDialog` itself before I pick the new names.

The same kind of mismatch appears elsewhere. `WorkPickerDialog.onConfirm(String id, String name)` gives a category and a job, and only the job is used. The sex listener overrides `onCheckedChanged(RadioGroup buttonView, int isChecked)`. The first argument is the group, and the second is the checked button's id, not a boolean. Because of these names a reader has to trace every value to learn what it means, and the old field name invites someone to "fix" the code by sending an id to the server.

The plan is a rename only. `selectedCityCode` becomes `selectedCity`, and the comment that mentions it gets updated too. The picker parameters become `province, city` and `category, job`, and the listener parameters become `group, checkedId`. In Java, parameter names in an override are free, so these renames don't touch the picker classes. While I'm in the listener, I can drop the `RadioButton` cast, because `getTag()` already exists on `View`. I could rewrite the filter logic, or change what gets stored, for example the province. But that would change what the server receives, so it is out of scope here.

`FilterDialogBase` overrides the same two pickers with the same misleading names, so it gets the same parameter renames. Its city override still writes the picked city into `cityFilter.values[2]`, and its work override still writes the job into `professionFilter.values[1]`. A project-wide search for `selectedCityCode` should come up empty afterwards. The starting value "1", the "1" that goes into `params` when the toggle is unchecked, and the `sexValues` indexing through the tag all stay as they are. The tag-parsing limit stays too: a tag that is not an integer string from "0" to "2" still breaks `parseInt` or the array index.

Because behaviour should not move, tests should pin down the current results. Picking a city sets the button text and puts the city name into `params` under "city". Toggling the located city on copies the stored city, and toggling it off puts "1". The sex buttons map tags "0", "1" and "2" to "-1", "1" and "0". Confirm proceeds with the starting "1" and reaches its else branch only when the field is empty, as it can be after the location or picker callbacks store an empty city. Picking a job sets "vocation" to the job.